The adapter that lists completed games holds its rows in a field called integerList, though the list holds Result objects. The name misleads readers. Sibling adapters share the same misnaming. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CompleteGameListAdapter takes a List<Result> in its constructor and stores it in a field named integerList. onBindViewHolder reads getName, getStime and getEtime from it, and getItemCount returns its size. Nothing about the contents is an integer. The name probably comes from copying between adapters, because GameListAdapter, MyGameListAdapter, AllGameListAdapter and WalletReportAdapter declare the identical field. I rename it to resultList in this class and in those siblings so they read alike.

The field has package-private access, so before renaming I still need to check whether any class in the same package reads integerList directly. Callers that only use the constructor are unaffected because parameter names are not part of the call. I keep the rename purely mechanical, with no reshaping of the get(position) calls, so the behaviour stays identical. A test should pin that the adapter still shows name and "stime - etime" per row and reports the list size as its item count.